The sliding banner view is very hard to read and maintain. Its fields and private helpers have meaningless single-letter names, and several unrelated methods share the name `a`, so it is hard to tell the slide position, the backdrop view and the slide animation apart. The host's shown flag, pending-hide map and handler have equally opaque names. I want this code and the host fields it touches to use descriptive names, so the next person can follow the show/hide logic without guessing. Runtime behaviour, and the public methods other code calls, must stay exactly the same.

Right now the abstract view `z` keeps its slide edge in an int field `c`, defaulting to 1 (bottom), and its translucent backdrop in a field `b` of type `aa`. The constructor calls a private `a(Context)` to add the backdrop and then the subclass content from the abstract `a()`. The public `a(int)` stores the position and builds layout params for values 0 to 3, and the public `a(boolean)` forwards to a private `a(boolean, long)` with 500 ms. That private method records the requested state in `a.C` on the host, returns early if the view is already in the target state, builds a TranslateAnimation by position, stores a hide runnable in `a.g_3` under that map's lock, and posts it through `a.a_3`.

The problem is the naming. Five different methods are called `a`: the abstract content factory, the position setter, the visibility entry point, and two private helpers. Add a field also called `a`, and something like `this.b.b(1 << 0)` becomes hard to follow. This is a readability need, not a bug.

I rename only what I can rename without touching callers I can't vouch for. The private fields become `position` and `backdrop`. The private helpers become `buildViews` and `slide`, which is safe because nothing outside the class can call them. The public `a(int)` and `a(boolean)`, the abstract `a()` and `b()`, and the protected `a` host field keep their names, because other classes and subclasses probably depend on them. Renaming those would spread into every subclass for little gain. On the host class `v`, I rename `C` to `shown`, `g_3` to `pendingHides` and `a_3` to `handler`. Those renames must happen in `v` itself and in every other place that reads those fields, which still needs a search across the project, so that part goes beyond this file.

While in `buildViews` I also drop the `localContext = getContext()` local and pass the constructor's `context` straight to `aa`. `super(context)` has already run, so `getContext()` probably returns that same object, and this shouldn't change anything. The backdrop setup is kept as it is: a fully opaque white passed to `aa.a` and a 0xCC white background, added before the content so it draws underneath.

I leave the edge cases alone. The shown flag is still written before the early return. INVISIBLE still matches neither early-return check, so it still animates. The hide runnable still removes itself from the pending map under the same lock used to insert it. fillAfter still applies only when hiding. The odd flag order for left (`1 << 3`) and right (`1 << 1`) in the position switch stays exactly as it is. The comment saying `a()` runs during construction, before subclass field initializers, still holds, since `buildViews` is still called from the constructor.

Because this is meant to change no behaviour, a test should pin down what exists today. A new view should have bottom position and bottom-aligned layout params after `a(1)`. Each of positions 0 to 3 should produce the matching alignment rule and backdrop flag. Calling `a(true)` on a visible view should set the host's shown flag and schedule nothing. Calling `a(false)` should register one entry in the pending-hide map, post it with a 500 ms delay, and leave the map empty once the runnable has run. If that test is written against the current code and passes unchanged afterwards, the renames are safe. A clean build of the whole project also confirms that no reference to the old host field names is left.